The LDIF conversion in doConvert leaks file handles. The input stream, the output writer and the uidsToModify writer are never closed, so on error paths the output can be left unflushed or truncated and the descriptors stay open. Separately, the role-path parsing crashes on a value such as "/acme" that names only an organisation with no second slash, and this aborts the conversion. The converter should always release its files, and it should treat a single-segment path as the org on its own.

Today doConvert opens dstream on the input, uidsToModify on a second file, and outstr on the output file. outstr is a local declared inside the try block, and none of the three is closed anywhere, even when the IOException catch fires. I want cleanup that always runs. That means moving the outstr declaration up next to dstream and setting it to null, then adding a finally block. The finally closes dstream, outstr and uidsToModify in turn. Each close gets its own null check and its own swallowed IOException, so a failure on one close does not stop the others. uidsToModify seems to be declared somewhere outside what I'm editing, so I'll need to check it starts as null before the try. If it doesn't, the finally could close a writer left over from an earlier call.

For the role parsing, the code takes the org with str.substring(1, str.indexOf("/",1)). If there is no second '/', indexOf returns -1 and substring throws. The next line already guards on indexOf("/",1) >= 0 before trimming str, so whoever wrote it expected that case. I'll use the same guard for org: with a second slash, keep the old slice; without one, take everything after the leading character. The existing comment says the value must contain a second '/'. I'll reword it to say a lone segment names just the org.

In that lone-segment case str stays as "/acme", so the tokenizer yields one token, "acme", which is the org itself. I should check whether the downstream role-array logic turns that into an unwanted role named after the org. A test should cover "/acme" not throwing, "/acme/sales/east" keeping its old org and role names, and the files being closed after a failed run.